The file-operations helper class has accumulated confusing names that make it harder to read and maintain. The write-permission check carries an odd "2" suffix even though there is only one such check, and callers such as the file-properties screen have to use that awkward name. Several locals have misleading names: a chunk remainder is called maxChunks, a folder accumulator is called tmp, and the colour-scheme reader uses single letters. There is also a redundant int cast on a file size and a pointless temporary. Clean these up so the code says what it does, with no change in behaviour.

This is a readability pass over FileOps. Right now the write-permission check is called canWrite2, and nothing nearby explains the suffix. The Config properties screen calls it when it builds the "writable" line for a path. I want a plain canWrite, so both the declaration and that call site change together. Any other caller of canWrite2 in the project would break, so I still need to search for remaining uses before I call this done.

Several local names describe the wrong thing. In the copy routine, the value from IntMath.remainder(fileSize, freeMem) is named maxChunks. It is actually the leftover byte count after the full freeMem-sized chunks are read, and it sizes the final buffer, so remainder is the honest name. In openForWrite, the folder-creation loop builds up a path prefix in tmp and consumes the remaining directory part in tmpFile. Calling them folders and rest makes the loop easy to follow. In readIntArrayFromFile, z, fis and a become fc, in and scheme, which matches the naming used elsewhere in the class.

Two small expression cleanups come along. In openForRead, the check casts fileSize() to int before comparing it to zero. The cast adds nothing, and on a very large file it could in principle wrap a size that is not actually zero. Comparing the long directly is more correct. In the directory-walking loop, a temporary len is copied from i only to be passed straight to indexOf, so I pass i directly. The evaluation order is the same: indexOf reads the old i before the assignment.

I'm deliberately not restructuring any logic here. For example, I'm not moving the mkdir loop into a shared helper, even though the directory-walking code nearby looks similar. Keeping this purely mechanical makes it easy to review, and it avoids changing behaviour around the swallowed exceptions in those loops. The edge cases to keep intact are a remainder of zero, where no extra read should happen. Another is a file name without a slash: the substring is then empty, so no folder creation is attempted. The last is a zero-length file in openForRead, which still throws into the existing error path.

For verification, a compile is the main check, since a missed rename of canWrite2 shows up immediately. Beyond that, tests should confirm a few behaviours stay the same. Copying a file whose size is an exact multiple of freeMem, and one that is not, should produce identical output. Writing to a nested path should still create the intermediate folders. The properties screen should still report write access correctly for a path.